Change Organization requests fail when the member client writes action expressions the way it usually does: "/Organization" with no index, or with no value at all. Such expressions should act on the document's first organization, as Process requests already do, so that ordinary client updates apply.

Today the Change organization command has no validateAction override, so it passes the request's action expressions on untouched. A Process request goes through ProcessPersonCmdImpl.selectFirstNounWhereNoExpression, which fills only empty expressions with "/Organization[1]" and reads the Process verb directly, so it cannot serve a Change document. An expression written as "/Organization" or "/Organization/…" names no index. The generic change handling probably cannot resolve that to a noun, so the update is lost or rejected. Rather than copy the helper per verb, I'll generalise it into selectFirstNoun. It takes the verb name and reads that verb as an ActionVerbType. It rewrites empty values to noun + "[1]", and values equal to the noun or starting with noun + "/" to insert "[1]" after the noun.

Edge cases: values already indexed, like "/Organization[2]", don't match either test and stay as they are. "/OrganizationX" must not match, which is why I check for the noun followed by "/" and not just the prefix. Change person, Process person and Process organization move to the same helper. The HTTP test for Change Person should send a bare "/Person" and still see the named person updated while untouched columns remain.